The menu screen's parameters still have generic placeholder names: the constructor takes `paramCanvas`, `paint` takes `paramGraphics`, and `onKeyReleased` takes `paramInt`. Someone reading or changing the menu code has to work out from context what each one means, and the `paint` body repeats `paramGraphics` on almost every line, which buries the drawing logic. The same kind of naming cleanup is under way in the text pager, the bitmap font and the sound player. I want the menu screen to match: short, descriptive parameter names, with the behaviour left exactly as it is.

Right now `MenuScreen` takes a `GameCanvas` named `paramCanvas` in its constructor. It stores it in `game`, clears its `logoImage`, and sets `selected` to 0. `paint(Graphics paramGraphics)` clips and clears the 128×128 area and draws the background through `game`. It then draws up to three columns of menu labels with `GameCanvas.bitmapFont.drawText`, each offset by `scrollOffset`, draws a highlight rectangle at the selected row whenever the scroll is a multiple of 128, and finishes with the soft keys drawn by `MathUtil.drawSoftKey`. `onKeyReleased(int paramInt)` is empty. None of these names say what the value is, and in `paint` the long `paramGraphics` prefix makes the coordinate arithmetic harder to scan.

Nothing is broken here, so the work is purely about readability. I'm renaming `paramCanvas` to `canvas`, `paramGraphics` to `g`, and `paramInt` to `keyCode`. I chose `g` because it is the usual short name for a Graphics parameter, and `drawText` in the font class is getting the same name, so calls read the same way in both places. I chose `keyCode` because `handleKey` in this class already uses that name for its argument, and the release handler should match it.

I could use this pass to tidy up more: pull out the repeated `baseY + 21 + i * 17 + 27` expression, name the colour 313249 and the anchor value 17, or merge the three nearly identical highlight blocks. I'm holding off. Each of those touches the arithmetic or the draw order, and I want this change to be something a reviewer can check by eye as a pure rename. The other cleanups can follow separately once the names are settled.

There are a few edge cases to watch. In the constructor, `canvas` must not shadow a field that the body means to assign. `game = canvas` still assigns the field, and `canvas.logoImage = null` acts on the same object as before, so that is fine. In `paint`, a one-letter `g` could shadow something named `g`. As far as I can tell this class has no field by that name, but I should confirm before relying on it. I also need to replace every occurrence in `paint`, including the three `setColor` and `drawRect` pairs and both soft-key calls. A missed one would fail to compile, so the compiler will catch it rather than it slipping through silently.

Parameter names are not part of any call site in Java, so callers of the constructor, `paint` and `onKeyReleased` need no changes. The matching renames in `TextPager`, `BitmapFont` and `SoundPlayer` are independent of this file. The `drawText` signature keeps the same types and order there, so the calls from `paint` still resolve.

For testing, the behaviour to lock down is that the menu renders identically: the same label positions for each `menuState` and `scrollOffset`, the highlight appearing only when `scrollOffset % 128 == 0`, and the second soft key appearing only when `menuState > 0`. A rendering comparison, or just a clean compile plus a manual run through the three menu pages, should confirm nothing moved. Releasing a key on the menu should still do nothing.